The fragment-hosting Compose content that shows the monitor detail screen declares its layout modifier with an unclear type name and builds it from an unclear companion field. This makes the code hard to read and out of step with the other fragment-hosting screens, which are being moved to the same convention. The monitor detail host should state its modifier in terms of Compose's public Modifier API, without changing how the fragment is tagged, looked up or laid out.

Today DetailScreenContent builds a FragmentView whose tag joins the MonitorDetailFragment class name with the bundle text, so destinations with different arguments get different fragment entries. It then creates its modifier by passing androidx.compose.ui.g.a_2.R to X1_2.d and stores the result in a variable typed androidx.compose.ui.g. The g type is probably the Compose Modifier interface, and a_2.R is probably its empty companion, but neither name says so. The sibling hosts (the incident detail, incident timeline, new-incident and field-input contents) use the same pattern and are being switched at the same time, so this file should match them.

I plan to import androidx.compose.ui.Modifier, type the variable as Modifier, and pass Modifier.Companion into X1_2.d. I am keeping X1_2.d rather than the X1_2.b(X1_2.c(...)) chain some siblings use, because that would change layout behaviour, and this work should only clarify types. The tag string, the replace-group key -831961952, the fragment lookup with its IllegalStateException fallback, and the "Couldn't find fragment." warning are meant to behave as before. The reflection calls (b() for the tag, c() for the log tag) have unclear names and still need a look afterwards to confirm they resolve and compile. A check should confirm the file builds and that the fragment tag text for a given destination is unchanged.